The AppsFlyer adapter classes use unclear parameter names. The second argument of init2 is called uid, although it is passed straight to AppsFlyerLib's init as the developer key. The context parameter in trackEvent is called paramContext. Readers misread what the adapters expect. I want every adapter and its callers to use descriptive names, with no change in behaviour.

In AppsFlyerVersion5, init2 takes a String named uid. The only thing the method does with it is pass it as the first argument to AppsFlyerLib.getInstance().init. That argument is the AppsFlyer developer key, not a user id, so the name gives the wrong idea of what AfManager.init must be given. trackEvent names its context paramContext, and the body just passes it through the reflective trackEvent call. I'll rename uid to devKey and paramContext to context. The Version5 signature already uses "final Context context" for init2, so trackEvent will now match it.

This is only a rename, so the try/catch around reflection, the 180-second session gap and the log messages all stay the same. I'll apply the same names to AppsFlyerVersion4, AppsFlyerVersion6, the abstract declarations in AfAdapter and AfManager's init and trackEvent, so the whole chain reads the same. Java doesn't use parameter names for overriding, so nothing can break at runtime. The check is simply that the project still compiles and that events and init work exactly as before. It's also worth grepping for any other paramContext or uid leftovers in these adapters.